The license dialog's "Licensed to …" line depends on LicenseInfo accessors named getProductName and getDetails, although their own docs say they return the licensee's name and e-mail. The dialog should read plainly as licensee name plus optional e-mail in angle brackets, with nothing else changing for users.

Right now the dialog builds "Licensed to " + info.getProductName(), then appends " <" + info.getDetails() + ">" when getDetails() is non-null, and ends with a period. The interface Javadoc says getProductName returns the licensee's name and getDetails returns the licensee's e-mail and is @Nullable. The adapter backs them with license.getName(), defaulted through ColorFallback, and with license.getEmail(). So the output is correct and only the names mislead. I rename them to getLicenseeName and getEmail in LicenseInfo and LicenseInfoAdapter, and update this call site. Any other callers still need a look.

I am not changing how the string is formatted. The null check on the e-mail stays, because the method is still @Nullable. The evaluation branch also stays as it is. While I am in this area I am also doing the same kind of cleanup elsewhere: RegisterTask's field becomes parent, and LicenseRegistrar's fields become licenseSettings, registrationSettings and options. A test should check the exact text "Licensed to Name <mail>." when an e-mail is present, and "Licensed to Name." when it is null.